The base dialog fails to build or misbehaves when creating its view model reflectively. Inside a DialogFragment subclass, the name InstantiationException appears to refer to a different type than the one reflection throws. The error should be caught and logged as intended.

BaseDialog calls initViewModel(), which creates the model with viewModelClass.newInstance(). The caller catches IllegalAccessException and InstantiationException and logs failures through Timber. newInstance() throws java.lang.InstantiationException. Because BaseDialog extends DialogFragment, the simple name InstantiationException probably resolves to the fragment's own nested exception type, which is inherited as a member type. That type shadows the java.lang one. As a result, the throws clause and the catch clause name the wrong exception, and the checked reflection exception is neither declared nor caught.

Renaming imports cannot fix inherited member-type shadowing. I will write java.lang.InstantiationException in full in both the throws clause and the multi-catch. Subclasses that override initViewModel() and declare this exception probably hit the same shadowing, so those files need the same qualification. A test should pass a viewModelClass that has no accessible no-arg constructor. It should check that the error is logged and the dialog does not crash.